The month pager's day-selection and event-loading code depends on a helper object named `d_2` in an `androidx.window.layout` package. That package has nothing to do with our calendar, and the helper's methods have meaningless names. The pager also refers to a `DayAdapter` and an `IoAsyncCoroutine` wrapper instead of the project's own calendar adapter and async helpers. As a result the calendar is hard to read and fragile to build.

The pager should rely only on the project's own calendar pieces. Selecting a day, restoring the previous day, and loading month events must behave exactly as they do now.

Today the pager's grid click handler works in three steps. It reads the tapped date and checks it against the month stored on the grid's adapter, which it casts to `DayAdapter`; taps on padding days from neighbouring months are ignored. It then calls `d_2.d` to put the previously selected cell back to its plain look. Finally, if the new day is not today, it calls `d_2.b` to get the tint for the selected-circle drawable. Event loading wraps each month's fetch in `coroutineScope(IoAsyncCoroutine { ... })`. When a page is built, a `DayAdapter` is created with the month. The meaning of `d_2` and its methods is unclear from its name, and it sits in a package that is not ours.

The day cells in `CalendarAdapter` call the same two `d_2` methods. Whatever replaces them must serve both places and be readable from both. I'll put two plain top-level functions in `app.calendar`, next to the pager and the adapter. One returns the highlight colour. The other resets a cell's look. I prefer that to a new singleton object, because the pair holds no state and only reads `CalendarConfig`. The colour function uses the day's own label colour when `config.labels` has one, otherwise `config.highlightColor`. It scales the alpha by `disabledAlpha` when the date falls outside the given month. The reset function clears the label background, sets the text colour from the label or `textColor`, and sets alpha to 1 or `disabledAlpha` depending on the month.

The pager should cast to and build `CalendarAdapter`, since that is the adapter the project actually has and it carries `month`. The cast in the click handler and the construction in page creation have to agree. Otherwise the handler fails at runtime on the first tap. For loading, I'll switch to `coroutineScope { ioAsync { ... } }` from `app.async`. That keeps the same fetch call and the same `await`, filter and merge steps after it. The ordering of those steps and how the fetches overlap are worth a separate look; this task doesn't touch them.

Some edge cases need care. When the previous selection is reset, the month passed in is that date's own month, so the restored cell gets full opacity. When the tapped date equals today, no selected circle is drawn, because today's cell already has its own circle from the adapter. Padding-day taps still return early before any state changes. A cell whose date has no label must fall back to the config colours rather than crash on a missing map entry.

A test should pin down several things. Tapping a day in the shown month updates `selectedDate` and `selectedView` and tints the circle with the label colour or the highlight colour. Tapping a second day restores the first cell: no background, correct text colour, alpha 1. Tapping a padding day changes nothing. Outside-month highlight colours should come out with reduced alpha.